Screens built on BaseVbActivity reach their generated view binding through a member called mViewBind. The "m" prefix and clipped name don't fit Kotlin naming, and they read oddly next to the rest of the code. The binding accessor should be called viewBinding in every subclass, ProductCostPublicDetailsActivity included. This is a naming change only. The batch and non-batch layouts, refresh and load-more paging, the order-detail navigation and the row titles must all behave exactly as they do today. Any subclass still using the old name will stop compiling once the accessor is renamed.

ProductCostPublicDetailsActivity uses mViewBind for every view it touches. In setupRecyclerView it gets the recycler view and sets its layout manager, and in batch mode (typeView == 1) it sets a white background. afterInitView attaches the refresh and load-more callbacks to refreshLayout and the arrow click listeners on kvOrderNo and kvGoodsOrderType. The result handler fills the goods header card, the order number, date and cost rows, and the refresh state. initView sets the card title and the head line visibility, and the kvCost title. Everything goes through that one inherited member.

The rename itself probably happens in BaseVbActivity, which would expose the binding as viewBinding. Each subclass then has to follow, or it won't compile. GoodsCostDetailActivity, ProductProfitPublicActivity and ProductInventoryLossActivity get the same mechanical substitution, so this activity is one piece of a project-wide sweep. I'll replace every mViewBind reference here with viewBinding and change nothing else.

I also considered keeping mViewBind in the base class as a deprecated alias so subclasses could move over gradually. Two names for the same object is the kind of inconsistency this work is meant to remove, and an alias would let new code keep using the old name. A single cutover is cleaner, and the compiler reports every site that gets missed. I'll also leave the local recyclerView field alone. It still duplicates viewBinding.recyclerView, but removing it would go beyond a pure rename.

Some things should look identical once the rename is done, and I'll check them. The refresh layout is wired through two members named P and n0. The first resets pageNo to 1 and the second calls requestPage(++pageNo). Those names are unclear, but they belong to the refresh layout type, not the binding, so only the receiver changes. The batch path still reads data.modelList[0].modelList on what 0. On what 1 it still skips pages whose modelList is empty. kvOrderNo and kvOrderDate are still hidden in batch mode. An unrecognised skipOrderType still leaves the title empty. setupRecyclerView still has to run after the extras are read, because the adapter choice depends on typeView. None of this logic moves. I'll also keep viewHeadLine.setVisibility and kvCost.getValueView() exactly as they are, rather than turning them into property syntax.

Beyond the files I already know about, I need a project-wide search for mViewBind. Other BaseVbActivity subclasses will need the same edit, and any base fragment or adapter helper that shares the naming probably does too. Java callers, if there are any, would use a generated getter whose name also changes, so those need a look as well. String matches in comments or documentation should be updated so they don't point to a name that no longer exists.

Since nothing behavioural changes, the main check is that the whole project compiles with no remaining reference to the old member. Beyond that, a smoke test of this screen in both modes should confirm the rename didn't disturb wiring. In batch mode, the goods header and goods-order rows should appear and the plain order rows should be hidden. Otherwise, the order number row should carry the title matching skipOrderType. Pull-to-refresh should reload page 1 and replace the list. Load-more should append the next page, and skip it without error when the batch page comes back empty. Both arrow rows should open the order detail screen.